A user without a family identity can open the identity screen in settings. Save must not be offered until they pick an identity. Otherwise it could send an empty or default identity to the server. This should be pinned by a regression test.

The settings family tests already cover the identity list and the toast shown when another member holds an identity. Nothing covers a fresh child account that has no identity yet. I still need to check how SettingsIdentityFragment decides whether the identity_save control is visible when no row is selected. The risk is that save stays visible and calling /app/set-family with nothing chosen. No other code file changes, so this work is the test. Either the fragment already behaves correctly or that gets handled separately.

The test logs in, creates the child with newChild, opens settings, and then opens the identity screen through relative_identity. It waits for the full list of options, ending with 其他. If save is shown, the test taps it as a user would, so a broken build fails on one of the checks. It then asserts save is not shown and that the server received nothing at /app/set-family. Checking only visibility would miss a request that a visible button already sent.